Saving a resume crashes the app when the server's reply arrives after the user has already left the screen, because the fragment is no longer attached. The save should still complete quietly, with no crash, whether or not the screen is still open.

Right now `ResumeSaveCallback.onSuccess` calls `fragment.requireActivity()` twice: once to store "userInfo" through `updateLocalValue`, and once to call `onBackPressed`. If the user navigates away before the network reply comes back, the fragment is detached and `requireActivity()` throws an exception, so the success path crashes. The cleanest fix is to read `fragment.activity` a single time into a local and use safe calls for both steps. When it is null, both steps are skipped, because there is no screen to leave.

The toast runs before the activity is touched and still shows. The `RefreshUserInfo` event is posted after that block, so it fires in both cases. One side effect is that the local "userInfo" copy is not written when the fragment is detached. Listeners of the refresh event probably refetch the user info, but I should confirm that. A test should trigger success on a detached fragment and check that there is no crash and that the event is still posted.